When the map page asks the app to refresh the user's location, the refreshCurrentLocation bridge call does all of its work on whatever thread the WebView uses to call into Java, not on the main thread. That work includes clearing the first-fix flag, checking permissions, starting location updates, asking for permissions and building the rationale dialog. Touching the activity, dialogs and location listeners from a background thread risks crashes and inconsistent state. Refreshing the location from the page should behave exactly as it does now, but all of it should happen on the main thread. The same fix is wanted across the other map activities that share this bridge.

Right now refreshCurrentLocation, marked @JavascriptInterface, runs its whole body directly. If locationEnabled is set, it clears needsInitialFix so that startLocationUpdates asks for fine accuracy and the next onLocationChanged refreshes the marker. It then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are, it calls startLocationUpdates. If a rationale should be shown for either, it builds and shows an AlertDialog. Otherwise it calls ActivityCompat.requestPermissions with request code 1.

The trouble is the thread. JavaScript bridge methods are invoked on the WebView's own thread, not the main looper. Creating and showing an AlertDialog from there is a problem, since dialogs need a looper and should be on the UI thread. Requesting permissions and registering location listeners also belong on the main thread. There is a second issue with needsInitialFix. It is written here and read in onLocationChanged, which probably runs on the main thread, so writing it from the bridge thread is a cross-thread write with no synchronisation. The dialog callbacks already use runOnUiThread to call mapView.loadUrl("javascript:hideMyLocation()"), which shows that this code already expects to need the UI thread for some work. The entry point itself never does that.

My plan is to wrap the entire body in runOnUiThread, including the locationEnabled check and the flag write. Then the check, the flag and everything after it happen together on the main thread. The other choice the code suggests is to wrap only the dialog or only startLocationUpdates, the way the hideMyLocation calls are wrapped. I don't like that, because it leaves the flag write and the permission checks on the bridge thread and splits one decision across two threads. Wrapping everything keeps the logic the same and just moves it. The inner runOnUiThread calls around hideMyLocation become redundant, since dialog callbacks already run on the main thread, but they do no harm. I'll leave them as they are to keep this change small.

One effect is that the call becomes asynchronous. refreshCurrentLocation now returns to the page before any of the work runs, and because the method returns void, the page never gets a value back either way. The locationEnabled check now runs when the posted work runs, not when the page calls. That is probably the better moment to check it anyway, since it matches what the main thread sees. If the activity finishes before the posted work runs, it may still try to show a dialog or start updates. I'm not changing that behaviour here, but it is worth a look.

The sibling map activities have the same refreshCurrentLocation pattern, so they need the same wrapping. Some call checkLocationPermission and some call startupLocationServices, but each should move its whole body onto the UI thread. That keeps the bridge behaving the same way on every page.

For tests, the helper should call the bridge method from a separate, non-main thread and wait for that thread to finish, which is how the page really calls it. Then the test should assert that no location listener was registered synchronously. In other words, right after the call returns the listeners are still empty, because the request was posted and not run inline. After the main looper runs, the test should check that updates start and that the fix reaches the page the way the direct call did before.